The amount field on the policy detail screen only copes with whole numbers. If a user types an amount with a decimal point, such as "1000.00", the screen fails while parsing it instead of validating the value and working out the service charge and interest. Decimal amounts should be accepted and go through the same checks as whole numbers: the 1000 minimum, the user's policy limit and the multiple-of-100 rule. The interest breakdown should show the amount exactly as the user typed it, as the service-charge breakdown already does, and not a reformatted number.

The amount text is handled in two places: the text watcher on the input, and the later check that runs against `policyData`. Both trim the text, call `Integer.parseInt` on it to test the 1000 minimum, and then parse it again into an `int` named `tvRightTextCorrectNumber`. That value is compared with the user policy limit and tested with `% 100`. The poundage and interest amounts are already worked out with `Double.parseDouble` on the same text, so only the gatekeeping parses are integer-only. Any decimal input makes `Integer.parseInt` throw before the code reaches the part that already handles decimals.

My fix is to switch those parses to `Double.parseDouble` and make `tvRightTextCorrectNumber` a `double` in both places. I could strip or round the fraction and keep the integer logic. But that would quietly change what the user typed, and it would disagree with the poundage and interest figures, which use the full double value. Parsing as double keeps validation and calculation working on the same number. The limit comparisons still work unchanged, since `getUserPolicyLimit()` compares fine against a double. The `% 100 == 0` check works on doubles too: 1000.0 passes, and something like 1050.5 fails, as it should.

Making the variable a double has a side effect on the interest label. That label is built by concatenating `tvRightTextCorrectNumber`, so a double would show as "1000.0" even when the user typed "1000". I will build the interest label from the trimmed input string, the way the poundage label already does. Then both breakdowns show exactly what was typed, and the typed text itself is what makes them consistent.

Some edge cases remain. Text like "." or "1000." may still throw, or parse in a surprising way, with `Double.parseDouble`. Whether that can happen depends on the input type and filters on the field, which probably come from elsewhere and still need a look. Very long fractional inputs may hit floating-point edge behaviour in the `% 100` test, which I will check. Other places that read this field and might still parse it as an int also need checking, and so does the code that reads the poundage and interest values.

A test should enter "1000.00" and confirm there is no crash. It should confirm that `inputErrorState` is cleared, that the interest label ends with "*1000.00*" followed by the lease days, and that the amounts match the double calculation. It should also confirm that a whole-number input like "1000" still shows "1000" in the label, not "1000.0". Two more checks: a decimal amount above the policy limit takes the over-limit branch, and a value that is not a multiple of 100, such as "1050.5", fails the multiple-of-100 rule.